The form detail screen's code no longer matches the binding class it uses. PhotoListBindingBase still exposes fields called cardView, toolbarInclude, photoRecyclerView and addPhotoButton. The fragment and its click listener refer to the toolbar binding, the form fields list and the send button under different names. The binding's public fields should carry those names so the screen compiles and its code reads clearly.

Today PhotoListBindingBase stores five views: a MaterialCardView, the title TextView, the included ToolbarTransparentBinding, a RecyclerView and a MaterialButton. It passes 1 to the ViewDataBinding super constructor, which the comment pairs with the single nested toolbar binding. The fragment already reads binding.toolbarBinding. The click listener needs to smooth-scroll the list of form fields. The names photoRecyclerView and addPhotoButton are misleading here, because the list holds form questions and the button sends the form. Adding a photo now goes through a separate bottom sheet. So I am renaming the fields, not adding aliases: descriptionCardView, toolbarBinding, formFieldsRecyclerView and sendFormButton. Aliases would leave two names for one view.

The constructor's parameter order and types stay the same, and so does the super call's count of 1. SendFormBinding still passes its objects array in the same positions, so only the rename has to follow through. It uses the toolbar field to link the include in the constructor, and in executeBindings, hasPendingBindings and invalidateAll. The click listener's cast to PhotoListBindingBase must use formFieldsRecyclerView. I still need to search for any other users of the old names. A compile is the main check. A small test should confirm that the scroll-to-top action reaches the form fields list's layout manager.